In ActionRunnable2 and similar handlers, delayed follow-up actions are posted by first assigning a freshly built runnable to a throwaway local and then passing that local to postDelayed. This adds noise without purpose. The delayed posts should read as single, direct calls, with timing and behavior left unchanged.

In ActionRunnable2.run, case 19 and the case just before case 17 each create a Handler bound to the calling thread's Looper. Each builds a new ActionRunnable2 (kind 18 in case 19, kind 15 in the other) into a local named r. It then calls postDelayed with r, after 1000 ms and 10000 ms respectively. Nothing else reads r, so the local only widens the block and invites a reader to look for some other use. I'll pass the constructor call straight into postDelayed. The argument order and delay values stay the same, and so does the looper-thread requirement the comment warns about.

The same pattern shows up elsewhere, for example the DebounceTask post in ActionHandler4 with kind 22 and a 1000 ms delay, and I'll tidy those the same way. There's no behavioral edge case, since evaluation order and object identity are unchanged. Any test would only need to check that each kind is still posted with its original delay.